The Robolectric UI tests repeat the same wait boilerplate everywhere: a 60-second compose wait whose condition first idles the main looper by hand and then checks for a node or a database row. The profile tests are full of it, as are the settings, backup and group tests. This hand-rolled idle-then-check pattern is noisy, easy to get slightly wrong (forget the idle and the test hangs until timeout), and hides what each step is actually waiting for. The waits should read as one short call that states only the condition, with the same looper-driving behaviour.

Right now every wait in these profile tests is written as `compose.waitUntil(60_000) { shadowOf(Looper.getMainLooper()).idle(); <condition> }`. The first statement pumps Robolectric's paused main looper so that posted work runs: Room callbacks, coroutine continuations on the main dispatcher, recompositions. Then the real check runs. It might be a text node appearing, like "مریم", "ایمیل", "✈️ در سفر", "امتیاز: 10" or "تایید خروج". It might be an outbox row for `/api/profile/update` or `/api/profile/bio` being queued. The idle call is essential, because without it the condition can never turn true under a paused looper. But it is pure mechanics, and it is repeated in every wait.

The same shape appears across the suite. The settings and backup tests wrap it in a `waitForText` helper, and the group tests mix it with a plain `idleUntil(60_000) { ... }` function that lives in the `net.evlania.dubaiapp` package. I want a single `compose.idleUntil { ... }` extension on the compose rule, also in that package, that does the looper idle itself on each poll and takes only the condition. Then each test line says what it waits for and nothing else. The timeout moves into the helper, probably keeping the 60-second value these call sites pass today. I need to confirm that when I write it, so no test gets a shorter budget than before.

I prefer a rule extension over reusing the existing top-level `idleUntil` directly. The compose conditions here query the semantics tree through `compose.onAllNodes(...)`, and polling through `compose.waitUntil` keeps the compose test clock and synchronization in the loop. The top-level helper knows nothing about the rule. The `showsText` helper already covers "text is present" in SpacesTest. But several waits here check Room state or server state instead, so a general condition-taking helper is the right primitive. `showsText` is used only where it fits.

In this file I convert the two outbox waits, which use `runBlocking` on `db.outboxDao().getAll()`, as they are. The condition body stays identical, so assertions that follow, such as the `userProfileDao` city, email and landline checks and the bio check, see the same state as before. The job9 logout test has a later `compose.waitUntil(60_000)` that builds up a `login` flag across polls. It is shaped differently from the simple cases. I am leaving it alone for now rather than forcing it into the helper, and it needs a separate look to see whether it still idles the looper itself.

Imports have to follow. In ClassSettingsTest I swap the `shadowOf` and `Looper` imports for `net.evlania.dubaiapp.idleUntil`, in SpacesTest the `Looper` import, and in CreateClassTest I add `showsText`. There I also drop `onAllNodesWithText` and the `StandInServer` import once they go unused. For this profile file I need to check whether `shadowOf` and `Looper` are still referenced, possibly by the remaining logout wait, before removing them. I also need to add the import for the new extension if the file is outside that package.

The tests themselves are the check. Each converted wait must still pass, which shows that the helper really drives the main looper on every poll. If it did not, the Room-backed and Compose-state conditions would never flip and the waits would time out. I will run the profile, settings, backup and group suites and confirm that their behaviour and assertions are unchanged.